CredentialRetriever cannot be supplied by the dependency graph. Anything that needs it has to build it by hand and pass in a Context, which could be a short-lived one. As the app moves to Hilt, it should be injectable and always hold the application Context.

Today CredentialRetriever has a plain primary constructor that takes a Context. It builds a GoogleApiClient from that Context right away, as a property initializer, and registers itself for connection callbacks and failure callbacks. Nothing lets Hilt create it. Whoever constructs it picks the Context, and a short-lived one, such as an Activity, could end up held by the client. The other classes being converted alongside it follow the same pattern: an @Inject constructor, with the Context qualified as @ApplicationContext.

I'll match that pattern and keep the class unscoped. None of the neighbouring converted classes wraps it in a module @Provides, so I won't either. Consumers still need checking. Any manual instantiation or old factory wiring has to switch to injection, or there will be duplicate bindings or dead code. A test should confirm that the graph resolves CredentialRetriever and that the injected Context is the application one.